The view binding classes look up child views through `R.ResourceIds.<name>`, and the generated resource class does not provide that. The screens' bind methods therefore cannot resolve their view IDs. This affects the e-book points details screen and other screens. Each lookup should use the standard view IDs, so the bindings compile and find their views as before.

The `bind` method in `ActivityEBookPointsDetailsBinding` finds each child view in order: `iv_title_back`, `recyclerView_list`, `tv_title_content`, `view_e_book_point_guide` and `view_title_content`. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null, so `id` names the missing view in the thrown error. The trouble is where the IDs come from. They are read off `R.ResourceIds`, but view IDs live in the nested `R.id` class, which is where the resource compiler places them. The right fix is to point each lookup at `R.id` and not add some alias class. The field order, the null checks and the break-to-report logic stay as they are. That keeps the first-missing-id reporting the same.

The same wrong qualifier shows up in other bindings too, for example `ActivityTrueTopicYearListBinding`, `FargmentMyMessageBinding`, `ActivityEasyExaminationBinding` and `ActivityPracticeModelLastResultsBinding`. Every one needs the same switch, and I should search the project for any remaining `R.ResourceIds`. A test should inflate each layout and check that binding works. It should also remove one view and check that the error names that view's ID.